Several places still reference `unnamed.kib`, whose operators have unclear names such as `F0` and `R`, rather than RxJava's `io.reactivex.Observable`. The scholarship task screen should combine its two first-page requests using plain RxJava, so the code reads clearly and matches the API interfaces moving to `Observable`.

On the first page, `ScholarshipTaskViewModel` builds two requests: the day-task list (`obs1`) and `api.getScholarshipDetail(lectureId)` (`obs2`). It joins them with `kib.F0(obs1, obs2) { r1, r2 -> ... }` into a `Pair` of the two `dataWhenSuccess` values. The comment says `onData` runs only after both results arrive, which is exactly RxJava's `zip`. `F0` hides that meaning. With the API interfaces now typed as `io.reactivex.Observable`, I'm importing that type and calling `zip` directly rather than keeping a separate wrapper import. The other call sites are being converted the same way, for example `kib.R(list)` becoming `kib.just(list)`.

The call still uses `kib` as the receiver. Several API files alias `io.reactivex.Observable` as `kib`, but Kotlin import aliases apply only within their own file. I still need to check that `kib` resolves to `Observable` in this file, or else name it `Observable` here. `zip` emits once per pair. Each Retrofit call emits a single response, so `onData` fires once, and an error from either request goes to the observer's error path. A test should check that the headers and tasks arrive together as one pair, and that a failure in either request reaches the error path.